Filters, sorts and limits are always evaluated locally today, because the planner cannot ask a condition node enough about itself. Each table's source query should receive whatever WHERE, ORDER BY and LIMIT its dialect can run, including conditions implied by inner joins, so less data crosses the wire.

Predicate currently gives the planner only getChildren, which returns an empty list, so WhereClauseBuilder has no uniform way to tell whether a node is a placeholder, an aggregate, a conditional, a negation, an ORDER BY carrier, nondeterministic, or a constant. I am adding those queries as methods on the base class with conservative defaults: false for everything, except isDeterministic, which defaults to true. Subclasses override only what applies: OrderByPredicate says isSortable, and LeafPredicate answers isFalseFor by checking its operator against the dialect's getValues list. A visitor or instanceof chains inside the builder would also work, but they would spread knowledge of every node type into the planner.

The edge cases to watch are an OR containing an operator the dialect lacks, such as LIKE, which must push no filter and must also drop the limit, and a missing OFFSET, where the pushed limit has to include the skipped rows. A test should pin these down. It should also check that a join-implied condition appears in the joined table's query but is marked not exact.